The storage helper class is named Logger2, but it mainly decides which mounted storage holds the app's folders (the AppConstants paths), plus a small log-line helper. The misleading name makes callers hard to understand. Rename it StorageUtils everywhere it is used, with no change in behaviour.

Logger2 sets the AppConstants paths on the chosen storage in init. It also exposes getStoragePaths, setDefaultStoragePath, applyStorageChange and log. Its own doc comment describes it as the app's storage, so the name is the only thing out of step. In XiaoYApplication.onCreate it is initialized through Logger2.init(this), right after loadVersionInfo and before VideoRecordHelper.init. That order has to stay, because later code probably relies on AppConstants paths such as imageCacheDir being set. I could split log out into a separate logging class. I'll keep this a pure rename, though, so behaviour stays identical and the change is easy to review.

The class moves to StorageUtils in the same package, com.lordalia.xiaoy.moduler.Utils. Every import and call site changes with it: ApiHeaders' log calls, the storage selection and transition activities, and calls and comments in tests. The tests should still pin down two things. After init, AppConstants.imageCacheDir is non-null. The storage list's count matches getStoragePaths().size().